The view binder for the bill "expenses" fragment (Fragment_ZhangDan_ZhiChu) calls the ButterKnife Finder through unclear single-letter methods, `a` and `d`, to look up and cast its views. These names do not say what they do, and they are probably not what the Finder API provides, so the binder is hard to read and may not build. It should look up each required view and cast it to its declared type through the Finder's own descriptive methods. Sibling binders in the project use the same calls and need the same treatment.

ZhangDanZhichuViewBinder's constructor binds five views: the list (MyListView), the empty-state image and text, the empty-state container (LinearLayout), and the pull-to-refresh scroll view. Each binding nests two calls on `finder`. The inner `d(source, id, description)` finds the view. The outer `a(view, id, description, Class)` casts it. The meaning comes only from the argument shapes, since the names say nothing. These names probably don't match the ButterKnife Finder in the project, so they need replacing.

The argument shapes match `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. So I keep every argument exactly as it is and only rename the two calls. That keeps the same R.id values, the same "field '…'" descriptions and the same target classes. I'm not switching to a different helper or to plain `findViewById`. The other generated binders in the project use the nested find-then-cast pattern, and keeping it means the required-view checks and the error messages stay as the library produces them. The local `kongEveydayImage` and the field assignments keep their current form. The only change is which Finder methods are called.

The same rename has to go into the sibling binders: ZhangDanShouruViewBinder, CouponEverdayViewBinder, JiGouFragmentBinding, KeChengFragmentBinding, and the others that use `a`/`d`. Otherwise the build still fails elsewhere. JiGouFragmentBinding and KeChengFragmentBinding both bind the `kong_dingdan_*` ids, so both layouts still need those views. I still need to search the whole project for any remaining `finder.a(` or `finder.d(` calls.

A test should inflate the expenses fragment's layout and run the binder. It should check that the list, empty-state text, empty-state container and scroll view fields on the target are non-null and of the declared types. It should also check that a layout missing one of the required ids fails with a message naming the matching field description, for example "field 'zhangdanZhichuMylist'".